The keyset info builder in TextUtils2 walks the item index cache and collects per-key entries, but the caller gets nothing back. The collected list is simply discarded. Callers need the resulting entries as a read-only list so they can actually use the keyset information.

Right now buildKeysetInfo is declared void. It builds an ArrayList of entries from the values of primitiveSet.entries, cast to a ConcurrentMap, and sets up a KeysetAnnotations starting from EMPTY. At the end of the try block it calls Collections.unmodifiableList(entries) and throws the result away. All that work has no effect visible to callers. The unmodifiable wrapper is already being built, so the intent is plainly to hand it back.

I'll change the return type to List and return that wrapper from inside the try. I won't return the raw ArrayList, because the wrapper already exists and keeps callers from changing the entries. The GeneralSecurityException catch rethrows unchecked as IllegalStateException, so every path still either returns or throws, and the compiler should accept it. Existing callers that ignore the result still compile, though they probably should be checked to see whether they want the value. A test should check that the returned list holds one entry per cache value and that trying to change it throws UnsupportedOperationException.